In the car-parts search screen, applying a multi-select filter (condition, delivery, private/business and similar) uses its own hand-written code to turn the chosen items into search parameters. It hard-casts the widget's parameter, so a missing or differently typed parameter crashes the update, and it can drift from how multi-select updates are built elsewhere. The screen should produce the same search parameters as the shared multi-select handling, without that crash.

Right now the handler in SearchCarPartsView makes a FieldValuesHolder and looks up the widget's parameter with a hard cast to ValueParameterField. It writes the selected values and isMultiselect straight onto that shared object, clears every selectedParams key starting with "search[" plus the urlKey and "]", and then calls SearchParamsBuilder.buildLinkedSearchParams on a copy of fields that holds the changed parameter. The cast throws if the entry is missing or has another type. Writing onto the parameter also changes state the widget and fields still share. The parts package already has MultiSelectFieldsUpdate, which takes the selected items, the fields and the widget and returns something with values. I'll call that instead of keeping a second copy of the logic here, so this screen follows the shared code.

The view still does two jobs itself: it clears the old "search[urlKey]" keys from selectedParams and copies the new values across as strings before searchAndBuildUI. I'll read the urlKey with a safe call, so a missing parameter no longer throws. In that case the template turns the null into the text "search[null]", which probably matches no key, so the stale keys stay. I need to confirm that MultiSelectFieldsUpdate sets isMultiselect and builds linked params the same way the old code did. A test should check that choosing items swaps out the old search[key] entries for the new values, and that an empty selection clears them.